The search screen loads saved search history on a background thread and then updates the list, empty-state and history views from that same thread. Android forbids touching views off the main thread, so this can crash or misbehave. The history should load in the background but display safely.

Today the fragment starts a single-thread executor and calls db.searchHistoryDBDao().getAll() there, which is right for a database read. The trouble is what follows on that same worker thread. It checks whether searchHistories is non-empty, sets up the layout manager and adapter or hands the new list to the existing adapter, and toggles empty and history visibility. All of that is view work that belongs on the main thread, and doing it here risks CalledFromWrongThreadException or racy adapter state.

I'll keep the query on the worker and wrap everything after it in activity.runOnUiThread, which the fragment already has. A Handler or LiveData would also work but is more churn. The existing try/catch will then only catch errors from the query, so exceptions inside the posted runnable will surface on the UI thread. I still need to check that activity cannot be null when the fragment is detached. A test should show the list or the empty state appearing without a wrong-thread crash.